The hour and minute drag handlers wrap every one-row step in a needless `.toFloat()` on a value that is already a Float. Other composables carry similar clutter. I want these cleaned up so the picker code reads plainly and stops drawing redundant-call warnings, with drag behaviour unchanged.

In `HourDragHandler`, each drag step compares `hourY.element` against plus or minus `ResizeUtil.getInstance().getDpToPx(43f)`. When the threshold is crossed, it subtracts or adds that same value, followed by `.toFloat()`. The comparison already works on the bare value, and the arithmetic on `hourY.element` compiles with `.toFloat()` attached, so `getDpToPx` probably already returns a Float. That makes the conversion a no-op. Dropping it changes no arithmetic. The leftover distance still carries over, as the comment describes, and selection still wraps at `-1` and `hours.size`.

I could cache the 43dp value in a local instead. That would be a larger edit than this cleanup needs. The same pattern exists in `MinuteDragHandler`, so I'll fix both together.

I'm doing similar tidying in related files: `var` becomes `val` for remembered state, needless `!!` goes, and unused casts of `items[index]` come out. Any existing drag test on row selection and carry-over should still pass as before.